In class b, the field that caches the URL read from the assets config is named a_4, which says nothing about its purpose. Renaming it to describe what it holds would make the lookup-and-cache logic in a(Context) easier to follow and maintain, with no change in behaviour.

Class b holds a private String field a_4, initialised to an empty string. Inside a(Context), it is returned early if it is non-empty. Otherwise the method reads a config from the assets and walks a JSON array of entries. When an entry's value matches a given string, it stores a nested string from that entry into a_4. The method returns a_4 at the end, and on an exception it falls through to that same return. So the field is in practice a lazily filled cache of the resolved default URL. The name a_4 hides that, and it is easy to confuse with the method names a.

I am renaming it to defaultUrl and updating the three places that read or write it: the early-return check, the assignment in the loop and the final return. The field is private, so no other file should be affected, though a quick search costs nothing. The behaviour stays the same: the empty-string start, the empty-check caching, and returning empty when no entry matches or parsing fails. Any existing test of a(Context) should pass unchanged.